The list adapters still carry placeholder parameter names such as arg2 and arg0, and CommentsAdapter uses opaque names like getView0 and HolderView1. These names make the adapter code harder to read and maintain. They should be given descriptive names, with no change in behaviour.

In MyCommentsAdapter, getView takes its ViewGroup as arg2. The row click listener's onClick takes its View as arg0. Neither parameter is used for anything that needs those names, so renaming them to parent and v only makes them read better. The binding and the Skip call to skipToContentActivity stay exactly as they are. The same arg2 naming appears in CommentsAdapter, NewsListAdapter and SearchListAdapter, so I rename it there too for consistency. In CommentsAdapter I also give getView0/getView1 and HolderView1 names that say which layout each one handles.

I keep this purely cosmetic. Removing the stray mData.size() calls and replacing -1 with MATCH_PARENT elsewhere also has no effect on behaviour. There is no logic to test beyond confirming that the project compiles. A quick check that the comment rows still bind their data and still open the content activity on tap would cover it.